When two phase detail screens are created one after another, both show the item from the most recent call. A screen that the system recreates after the process is killed or the configuration changes can show the wrong item, or none. Each detail screen should always show the section item it was made for, including when restored.

Right now PhaseDetailFragment keeps mSectionItem in a static field, and newInstance writes that field. So every instance reads whatever was passed last. If two fragments are created, the first one displays the second's item. When the system recreates the fragment with the empty constructor, the static field is probably empty or stale. The usual Android answer is to store the item in the fragment's arguments Bundle, which the framework saves and restores. I then read it back into an instance field in onActivityCreated, before the existing try block fills the views. That needs SectionItem to be Serializable, so that class has to change too. Its nested fields probably need a check to confirm they serialize. WebFragment has the same static-field pattern with mLink and gets the same treatment. MyTaskFragment should keep its index in arguments and gain a no-argument constructor.

A test should build two detail fragments and show only the first. It then asserts that tvSectionName shows the first item's section name and not "Create your profile". A second check does the same for two WebFragments and the loaded URL.